The color helpers in HtmlColorUtils, colorize and colorizeFromResource, each put the formatted font tag into a throwaway local variable and then return it on the next line. It is a small readability nit that linters flag. The methods should return the formatted string directly, and behavior must stay exactly the same.

Both colorize and colorizeFromResource mask the color down to its RGB bits with 0x00FFFFFF and build a six-digit uppercase hex string. They then format a font tag around the content, store it in newContent, and return that variable right away. The variable adds nothing, so I'll return the String.format result directly. In colorizeFromResource the return stays inside the try block, so a failing resource lookup still falls through to the catch and hands back the unformatted content. The same redundant-local pattern probably appears elsewhere in the project, such as the encode method in UrlBase64, so it is worth cleaning those up in the same pass.

The output has to be identical, so existing tests, if any, should still pass untouched. A test worth having would pin colorize(content, 0xFFFF0000) to the exact string "<font color=\"#FF0000\">content</font>". That checks that the alpha byte is dropped.